PPResStateView registers with EventBus and acquires the GameAppointmentManager on attach, then undoes both on detach. Both steps check isListAppBean() separately. If the bound bean changes while the view is attached, unregister and release get skipped or run without a matching register. Attach and detach should always pair up.

Right now onAttachedToWindow calls GameAppointmentManager.getInstance and EventBus register only when isListAppBean() is true. onDetachedFromWindow runs the release and unregister on a fresh isListAppBean() check. The comment above the attach code admits the bean has to stay orderable between the two calls. In a recycled list that is not guaranteed. If the bean is rebound to a non-list bean while attached, detach skips unregister, so the view stays subscribed and the manager reference leaks. If it goes the other way, detach releases a manager it never acquired and unregisters a subscriber that was never registered, which EventBus may complain about.

I'll add a private boolean that records whether attach actually registered. Detach keys off that flag alone and clears it. Attach also checks it, so a second attach without a detach won't register twice. I'm not re-checking the bean on detach, because the point is to undo exactly what was done. A test should rebind the bean in both directions between attach and detach, and confirm that register and unregister, and getInstance and release, stay one-to-one.